The list screens name the local holding the page being fetched inconsistently: "newPage" in most places, "tempPage" in one. "newPage" also suggests the page is already current, but the page counter moves only after a successful reply. One clear, shared name is wanted, with no change in paging behaviour.

In getData, a refresh asks for page 1 and a load-more asks for page + 1. The value goes to homeSearch as a string, with "10" as the page size. The local is called newPage. That reads as if page has already advanced. In the sibling screens, page is assigned from this local only on CODE_OK, so a failed load-more retries the same number. A name that says "the page being requested" fits that better, so I'll rename the local to requestPage here and in the other list screens, including the one using tempPage.

This is a pure rename. If the homeSearch callback further down uses newPage, it probably needs the same rename, so I'll check the whole method. A test should confirm that behaviour is unchanged: a refresh sends "1", load-more after page 2 sends "3", and the size stays "10".